The service provider no longer builds against the reworked background jobs. The version check and the popular-titles fetch have been changed elsewhere, and the update state it reads has a new name, so its startup version check and its popular holder still use the old forms. It needs to start the same jobs the new way: the version check run with true on the update client, then return Unit.

Right now case 12 reads UpdateStates.state, creates a VersionCheckJob with true and a trailing null, and hands it to g2.y_2.s with UpdateStates.client and 3. Case 16 builds PopularFetchCoroutine with 2 and null. Related call sites are moving from constructing job objects to passing g2.y_2.s a two-argument block that calls a plain function with the continuation. KeyActionLambda and SubmitAction take that route, ToastLaunchLambda and ActionFunction0 still build a job object and call its run inside such a block, and the Function2 interface ToastLaunchLambda and KeyActionLambda implement now comes from the functions package, as does the Function0 that ItemClickAction, FunctionBlock and StateSetter implement. This class still uses the old constructors, the old field name and the kotlin.jvm Function0 import, so it probably breaks the build.

I will follow the same route rather than keep a job class alive for one caller. Case 12 reads UpdateStates.updateMessage and passes a kotlin.jvm Function2 lambda that calls versionCheckJob(true, continuation) and ignores the scope argument. That keeps the null, null and 3 arguments and the immediate return of Unit. Case 16 uses the no-argument PopularFetchCoroutine, and the implemented interface switches to functions.Function0. A test should check that invoking case 12 launches exactly one version check with true on UpdateStates.client, and that case 16 still returns a PopularHolder.